The notification scheduler does not line up with the current session, splash, download, device and platform classes it depends on. It calls unclear short-named accessors on a session class to get session info and foreground state. It asks a splash manager for a visible view. It reads keyguard state from a screen helper and posts the notification through a helper type in java.util.concurrent. The scheduler should get session info, foreground state, splash visibility and lock state from the classes that own them now. It should post the notification through the standard AndroidX notification API, so that it builds again and keeps behaving the same way.

Today NotificationScheduler gets its session data by calling acj4.ᅛ().آ(). It does this in onTimerTick and in markActionFrozen, and the result is of type eqpcrxbc7, which isRegisteredLongEnough also takes. canShow uses acj4.ᅛ().ᮇ() as a foreground check, SplashAdManager.getInstance().hasView() as a splash check, and ScreenHelper.isKeyguardLocked(context) for the lock screen. The notify path ends with PB.sendNotification(context, NOTIFICATION_ID, builder.build()), where PB is imported from java.util.concurrent. That is an odd place for a notification helper, and I can't tell what it does. The names are unclear throughout, and the other files moving with this change probably no longer expose these entry points in the same shape. So the scheduler has to follow them.

The fix is mostly to point at the new owners. Session info comes from SessionManager.getInstance().getSessionInfo() and is typed as LiveUnreadInfo, from the same platform package as before. isRegisteredLongEnough takes LiveUnreadInfo too, so its null check and the calls to it from onTimerTick keep working unchanged. The foreground check moves to the static lher0.isForeground() in the download package. That is a different class than the session singleton, so I should confirm it reports the same app-in-foreground state that ᮇ() did. Splash visibility becomes afveop2.isSplashShowing(afveop2.getInstance()). The instance-passing form looks odd, but that is the signature the checkin class offers, and I'd rather call it as it is than wrap it here. The keyguard check keeps its argument and meaning and moves to DeviceUtil in the same ad.stats package.

For posting, I could keep a thin helper, but I see no reason to. NotificationManagerCompat.from(context).notify(NOTIFICATION_ID, builder.build()) is the standard call. It keeps the same id, so a later post still replaces the earlier notification instead of stacking. The builder setup stays as is, including the brand-dependent setGroupSummary(true) when DeviceBrandChecker.isBrandTertiary() is false. Going through NotificationManagerCompat does mean the post silently does nothing if notifications are disabled. That is worth keeping in mind, though canShow has never checked for it.

The order of checks in canShow stays the same. The foreground check runs first and returns false, then splash, then keyguard. Every early return still passes through its existing trackEvent or checkpoint calls. markActionFrozen keeps its null guard on the session info. Any remaining uses of the old session, splash or screen classes elsewhere in the project still need a look, because this file alone doesn't show whether they are gone.

For tests, I'd mock SessionManager to return null and confirm that onTimerTick returns early through isRegisteredLongEnough. I'd then mock the foreground, splash and keyguard checks one at a time and assert that canShow returns false for each. With all three clear, I'd assert that NotificationManagerCompat receives a notify call with NOTIFICATION_ID, and that posting twice leaves a single notification.